The hand-written navigation "directions" classes no longer compile against the newer Navigation library. NavDirections now declares actionId and arguments as Kotlin properties, so our classes that override getActionId() and getArguments() as functions fail with "overrides nothing" errors. This blocks the build for the scene-creation flow, including AdjustDurationFragmentDirections and the condition, multilevel-switch, offset and colour-set screens. They must compile again while navigating to the same destinations with the same argument bundles.

Each private data class implementing NavDirections currently overrides two functions. getActionId() returns a fixed R.id action, such as R.id.toActionCreation, toValueAfterSelection, toColourTypeSelection or toMultilevelSwitch. getArguments() builds a fresh Bundle on every call. It checks the declared class for Parcelable or Serializable and puts values under keys like "flow", "sceneBuilder" and "values". With NavDirections now a Kotlin interface exposing val actionId and val arguments, those function overrides no longer match anything, so the compiler rejects them. The logic inside them is fine. Only the override form is wrong.

I'll turn each override into a property with an explicit getter: override val actionId get() = … and override val arguments: Bundle get() { … }. I'm deliberately not using initialized vals like override val arguments = buildBundle(). That would build the Bundle once at construction and hand out the same mutable instance on every access, and it would move the type checks and any failures from navigation time to construction time. The comments in these classes describe the checks as running when arguments are requested, and a getter keeps that. It also lets me keep each getter body as it is, with its early returns and the final return result. For actionId a backing field would be harmless, but a getter matches the rest and stays uniform across files.

The same mechanical change is needed in every other Directions class. That covers SelectDefaultColourSet, MultilevelSwitch, Condition, SetupOffset, and probably more. Any Kotlin call sites that still call getArguments() or getActionId() directly should be checked and switched to property access. Tests should pin, for each factory method, the returned actionId and the exact Bundle keys and values. They should also check that two reads of arguments give distinct Bundle instances.